Several fields, methods and variables in the app carry vague or misspelled names. Examples are grid_photo for the episode grid in ChoiceActivity, iq_utils, tatal, one, puputwinddow, and HistoryActivity's p1 to p4 listener parameters. Renaming them to say what they hold or do makes the code easier to read and maintain, with no change in behaviour. The tests have to keep compiling against the renamed members.

ChoiceActivity keeps its GridView in a package-visible field called grid_photo, but the grid holds episodes, not photos. ChoiceActivityTest reads that field directly in its helpers episodes, cell and pick, and refusedEpisodePlaysNothingAndPickerStaysUsable clicks on it with performItemClick. Once I rename the field to episodeGrid in the activity, every one of those references has to follow or the test class stops compiling. The field's package visibility and its type stay the same, so the test can still reach it the same way. The other renames are iq_utils to iq_head, tatal to total, SearchActivity's one and puputwinddow, and HistoryActivity's listener parameters. The test doesn't touch any of those, probably, but I should grep for other references before I finish.

This is purely a rename, so the existing tests should pass without any change to their assertions. That is the point to check: the helpers still wait for the adapter, still build cells and still open the dialog through the same grid. I won't add a getter, because the tests already rely on direct field access and a getter would widen the change for no gain.